The no-ads session rule misbehaves. Its session threshold reads the wrong field of the per-flag session entry, so the "at least 4 sessions" check does not see the real count. It also reports a trigger id borrowed from the plan priority constants rather than an id of its own. Fix both so the rule fires when intended and can be told apart from other rules.

NoAdsSessionRule's check currently reads sessions.get(requiredFlag).count and requires it to be at least 4. It also requires at least 3 stored sessions for the user from ContentProviderManager.getSessionCountByUser. By the convention in SessionRule, the session count for a flag is carried in startMillis, not in count, so the threshold compares against the wrong value. I will switch the comparison to startMillis >= 4L, keep the numNativeSessions >= 3 condition as it is, and update the comment to point at that convention. I'm not renaming the field or restructuring SessionRule, which would ripple into other rules. A missing entry for requiredFlag would still throw here, as it does today.

getTriggerId returns PlanConstants.PlanPriority.value, which probably collides with another rule's id or means nothing as a rule identifier. It should return a dedicated NO_ADS_SESSION_RULE_ID from the RuleIds class, which needs to exist in the behaviour package. Callers that match on the old value still need a look. A test should cover the boundaries on both conditions: startMillis of 3 versus 4 with stored sessions of 2 versus 3, and check the new trigger id.